The two `formula` overloads on `CellJCW` have parameter names that do not say what each argument is. The one-argument form calls its argument `formula_result`. The two-argument form uses `p1` and `formula_result`, so the second slot looks like a formula result when it is actually a number format. Callers reading signatures or generated docs can easily pass values in the wrong positions. The names, and the Javadoc that refers to them, should describe what each argument is.

Both overloads make the same vtable call, slot 120 against `Cell.IID`. Each wraps element 0 of the caller's arrays as by-reference Variants, and the one-argument form passes a no-param placeholder in the second position. After the call, each writes the returned values back into element 0. The behaviour is fine. The problem is that the names mislead. In the two-argument form the first argument is the formula and the second is the number format, yet they are called `p1` and `formula_result`. In the one-argument form the single array fills the first position, which is the formula, so calling it `formula_result` is also wrong. I'll rename the parameters to `Formula` and `NumberFormat` so they match what each position means. The capitalisation is unusual for Java, but it probably mirrors the naming the COM interface uses elsewhere in the wrapper, so I'll follow it rather than camelCase.

This is a rename only. The argument order, the by-reference wrapping, the write-back into element 0 and the release loop stay the same. Java parameter names are not part of the binary signature, so callers don't need to change. The Javadoc mentions these names ("p1 in the first position", "formula_result[0] fills the first…"), so it has to be updated along with them. A test that passes distinct values in both arrays and checks that each comes back in the right slot would confirm nothing moved.